Three problems in the LiveIM wrapper need fixing. First, when the AliVCIMEngine init returns a non-zero code, the failure is only logged, and callers carry on as if the engine were ready. Second, an explicit init can run at the same time as another initialisation. Third, after the app logs the user out on purpose, the link-state handling sees the connection go idle and logs the user back in on its own. Wanted: a failed init is reported as a failure, explicit inits do not overlap, and a deliberate logout stays logged out until the app logs in again.

Today the explicit init entry point launches a coroutine that calls initOrReinit with force set to true, and nothing else guards it. Inside, a non-zero return from the engine init logs "AliVCIMEngine init failed, code: $ret" and then falls through. Whatever follows runs as though init had succeeded. I want init failure to be an exception with the code in its message. The explicit init coroutine then wraps the call in initMutex.withLock and catches Exception, logging the stack trace, so a throw doesn't kill the scope. The mutex probably already guards other init paths in the file. I still need to check that every other caller of initOrReinit either holds it or handles the new exception, because they used to assume no throw.

The auto-relogin lives in the link-state listener. When the link goes IDLE it calls switchuser(), unless restartJob is active. A caller's own logout() also drives the link to IDLE, so it gets undone. Tying this to restartJob doesn't fit, since no restart is involved. Instead I'll add a volatile flag. logout() sets it before launching its coroutine, so a quick IDLE callback already sees it. loginSuspend() clears it at the start, so any later login, explicit or via switchuser, turns auto-relogin back on. The flag is read from SDK callback threads, which is why I'm making it volatile.

A test should check three things. After logout(), an IDLE link state does not call switchuser. After a fresh login, IDLE triggers it again. An engine init returning non-zero is logged and leaves the init coroutine without crashing. Two concurrent explicit inits should run one after the other.